The Kotlin-style companion objects in EnjoyDialog and HomeActivity take a default-constructor marker whose type is an unclear local class. The marker should use the standard Kotlin runtime type, so the code reads and links like ordinary Kotlin output and stays consistent across the project.

Right now EnjoyDialog builds its static companion by passing a null cast to e.d.b.f_2 into EnjoyDialog.Companion, whose constructor takes that type. HomeActivity's Companion has the same kind of signature. The parameter is only a marker for a synthetic constructor. Its body is empty, and the callers I can see always pass null. So the type's only job is to tell that constructor apart from others, and kotlin.jvm.internal.DefaultConstructorMarker is the type meant for that role.

I'll import DefaultConstructorMarker and switch both the constructor parameter and the null cast at the static initialization in EnjoyDialog. HomeActivity gets the same import and parameter change. The cast has to change along with the signature, or the call no longer matches. Other Companion constructors taking e.d.b.f_2 probably exist, and every call site needs a look before f_2 can be dropped. A test should check that EnjoyDialog.companion is non-null and that its factory still returns a dialog.